The calculator's save, load and share handlers pass raw string literals to framework APIs, for example "layout_inflater" to getSystemService. These should use the platform constants, so typos cannot slip in, the intent is readable, and the code matches normal Android style.

In SaveDialogClickListener.onClick, the layout inflater is fetched with activity.getSystemService("layout_inflater") and then inflates calculator_save_dialog with a null parent. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so behaviour is correct today. The problem is only that a bare literal is fragile. The compiler cannot catch a misspelling, and a wrong name would probably make the lookup fail at runtime instead of at build time. I am switching to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I am keeping the cast-and-inflate structure rather than moving to LayoutInflater.from, so the rest of the method stays as it is.

The same pattern exists elsewhere and should change at the same time. LoadDialogClickListener has the identical inflater call. ShareClickListener uses literal intent action and extra keys, which become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Behaviour should not change. A test only needs to confirm that the save dialog still inflates and that codeInput gets bound to the edit field.